Several activities read the same shared preferences over and over and keep values that are never used, such as an unused user name and a second copy of the server URL. Please remove this duplication so each screen builds its server address once, without changing which endpoints are called.

In PanicEntryActivity's onCreate, I read "user_name" from the default shared preferences into userName and never use it. Later I read "server_name" a second time to build url1 ("https://" plus the server name), and only use it to prefix getUrlFleetList for mStringRequestVehicleDetails. The search request above already has a `url` variable in scope, which I expect is built from the same https prefix and server name. I should confirm that before reusing it. If it is, url1 is a duplicate, and the vehicle-details request can use `url` directly. The POST target would then stay the same, and one preference lookup goes away.

Reusing `url` only works if it holds just the base address and has no path already attached. Otherwise the fleet-list path would be appended twice. The other activities need the same kind of tidy-up: merge duplicate SharedPreferences handles, drop unused date formats and stray variables. A check should confirm that the vehicle-details request still goes to the server name followed by the fleet-list path.